In FGParticleHighLight, the two helpers that build the bezier rotation actions store the action in a local variable only to return it on the next line. This is needless clutter and gets flagged by static analysis. They should return the action directly, with no change in behaviour.

Both bezier helpers, the right-side one and getLeftRotateAction, fill a bezier config with control points and an end position derived from MARGIN and size.height. They then create a CCBezierBy through CCBezierBy.action(duration, config), keep it in a local named bezier, and return that local at once. The variable is never reused and holds nothing worth naming. Its only effect is an extra line and the familiar "local variable immediately returned" lint warning.

The fix is to return the CCBezierBy.action call directly in both methods. The config setup stays as it is, and so do the signatures, return types and callers such as run. I am not merging the two helpers, even though they look alike. Their control points and end positions differ in sign, and folding them together would be a larger refactor than this cleanup needs. Since behaviour stays identical, no new test is needed. A successful build and the existing highlight animation behaving as before are enough.